Scopes.awaitBlocking declares a checked InterruptedException. This forces every Java caller to write a try/catch or a throws clause, although Kotlin callers of runBlocking face no such requirement. The method should drop the checked declaration. An interrupt must still surface to the caller as the real InterruptedException, not wrapped or swallowed.

Today awaitBlocking passes straight to BuildersKt.runBlocking with EmptyCoroutineContext and declares throws InterruptedException. The checked declaration spreads to every Java caller. The a0_2.y helper has the same signature, and I want it to delegate to awaitBlocking instead of calling runBlocking directly. With the declaration in place, y would have to keep it too. I could wrap the exception in a RuntimeException, but then callers that check the cause or the type would see something other than what Kotlin callers see. I could also swallow it and just restore the interrupt flag, but that hides the interrupt from the caller.

So I catch the InterruptedException and rethrow the same object through a generic sneakyThrow helper whose type parameter is given explicitly as RuntimeException. The caller gets the original exception with no wrapper. Writing it as a throw expression satisfies the compiler's reachability check. I leave the thread's interrupt flag alone and do not set it myself. A test should interrupt a thread blocked in awaitBlocking and assert that the thrown exception is an InterruptedException. Another test should check that a normal result and other exceptions from the block pass through unchanged. a0_2.y becomes a plain call to awaitBlocking, and its throws clause goes too.